The new location-reminder tests need to start with saved location tasks, such as a bank and a gym at fixed coordinates and radii. The shared test base can seed time-based tasks but cannot seed location-based ones, so each test would have to hand-write its own inserts and table setup.

The abstract AppTest base already offers a helper that inserts a time-based task and returns the newest taskid from timebasedlist by reading MAX(taskid). The GPS service tests need the same thing for locationbasedlist. Two tasks go in before the service is created, and their ids are compared later against notification extras and notification ids. I'll add a static helper next to the existing one that takes a name, latitude, longitude and radius. It first makes sure the tables exist by calling datetimefunction's createTablesIfNotExists, because a test may seed data before any activity has created the schema.

The radius goes into the accuracy column. The desc and address columns get values built from the name, so rows stay distinguishable without more parameters. I'll leave the status and reminderflag columns out of the insert, so they probably take table defaults. The GPS test expects reminderflag to flip between T and F, so those defaults need checking in the schema. Returning MAX(taskid) follows the existing pattern and gives correct ids as long as tasks are inserted one after another. The tests should pin down that the returned id matches the row the service later alerts on.